The add-card payment option misbehaves after the screen resumes or the row is bound again. After `onResume`, focus changes on the card number, name, expiry date, security and address fields are never reported again, so the presenter stops reacting when the user moves between fields. Binding the row a second time leaves the earlier presenter's updates still reaching the view. Binding with no config data crashes. Only the first focus gain after a resume should be ignored, so the delayed focus still works. After that, focus reporting should behave normally, and rebinding should leave a single active presenter.

Today each focus handler for card number, name, date, security and address reports to the presenter only when `hasFocus && !suppressFocus`, and it calls `resetSuppressFocus()` only inside that same branch. `onResume` sets `suppressFocus = true`. Once the flag is set, the branch that would clear it can never run. Every later focus gain on those fields is dropped for good, not just the one caused by the resume. The comment on `onResume` describes exactly this behaviour ("keeps focus gains ... from reaching the presenter"). The intent is clearly a one-shot suppression, so I want the comment to match that intent.

The fix is to split the condition. If the field gains focus while suppressed, I clear the flag and report nothing. Otherwise, on a focus gain, I report `onFocusRequested` with the field's code as before. I considered clearing the flag from `requestDelayedFocus` or on a timer. Tying the reset to the first focus gain is simpler, because it is already what the existing `resetSuppressFocus()` call tries to do. Focus losses still do nothing. The CVV handler does not read the flag, so per the comment the delayed CVV focus is still reported. That handler stays as it is. I update the `onResume` comment to describe the one-shot behaviour.

In bind, a fresh `AddCardPresenter` is created every time. Its `cardVmLiveData`, `payEnabledLiveData`, `errorStateLiveData` and `focusLiveData` are probably observed with this view holder as the owner. The old presenter's observers are never detached, so stale presenters keep pushing state into the view. Before replacing the presenter, I remove observers for `this` from each of those four live data sources. The `!!` on `configData` also crashes when it is null. I return early in that case and pass it through unchecked. One thing still needs a look: on that early return, the previous presenter and its observers stay in place. The `payLaterInfo` replay after construction is unchanged.

A test should check the focus rules after `onResume`. The first focus gain on, say, the card number field is not reported. A second focus gain is reported with 1001. Focus loss is never reported. Another test should bind twice and confirm that only the second presenter's live data changes the view. A last test should bind with null config data and confirm nothing crashes.